The protobuf-lite message classes in this package, including EnumDescriptor, extend a raw, unparameterized GeneratedMessageLite. They also depend on an unqualified builder and a class-lookup parser factory. They should compile cleanly against the real protobuf runtime, with proper generic typing, working builders and working parsers.

Right now EnumDescriptor extends GeneratedMessageLite with no type parameters and imports nothing. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for NEW_BUILDER and `GeneratedMessageLite.getParserForClass(EnumDescriptor.class)` for GET_PARSER. With no imports, GeneratedMessageLite and MessageLiteOrBuilder have to resolve to same-package types. The bare Builder name is ambiguous. The class-based parser lookup probably depends on reflective registration that these classes don't do. I'll import the runtime types, parameterize the superclass as `GeneratedMessageLite<EnumDescriptor, MessageBuilder<EnumDescriptor>>`, construct MessageBuilder for NEW_BUILDER, and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser needs only the default instance, so there's no lookup by class.

The same pattern has to go into every sibling message class (FormatRequest, HardwareInfo, Window, SizeList and the rest) so that they stay consistent. Some of those also get an early return of `(byte) 1` for ordinal 0. Whether EnumDescriptor needs that too is worth checking. I also need to confirm that the MessageBuilder and DefaultInstanceBasedParser types exist and accept this constructor argument. A test should parse serialized bytes through the GET_PARSER result and build a message through the NEW_BUILDER result.